Two bugs in the conversation view model. Loading newer messages never finishes when the server returns an empty page, so the caller's completion never runs and the flag for more new messages goes stale. Deleting a batch of messages by client id stops at the first id that is not loaded, so the rest stay on screen.

In the new-message load callback, `onSuccess` clears `isLoadingNew`. It sets `hasNew` and calls `finish` only inside the non-empty `items` branch. An empty page is a normal answer. It likely means there is nothing newer, and then `hasNew` keeps its old value and whoever waits on `finish` never hears back. I'll move the `hasNew` assignment and the `finish.invoke()` out of that branch. `afterNewCursor` stays inside it, because an empty page brings no useful cursor. I should also check whether `onError` calls `finish`, since callers probably expect it on every outcome.

In the loop that deletes by client id, `findPositionByMessageClientId` returns -1 for an id that isn't loaded, and the loop then returns. That drops every id after it. Changing it to `continue` skips just the missing id. A test should load two messages, delete with an unknown id placed before a known one, and assert that only the other message remains.